The clinic screen is backed by a view model called BookingViewModel, a name that says nothing about the screen it serves. That makes the code harder to follow and easy to confuse with real booking logic. The clinic screen's view model should carry a clinic-specific name, with no change in behavior.

ClinicFragment extends BaseFragment parameterised with ClinicFragmentBinding and BookingViewModel and keeps a lateinit viewModel of that type. In createViewModel it first gets the activity-scoped DashboardViewModel, stores it in mainViewModel, then gets a fragment-scoped BookingViewModel, calls setView(this@ClinicFragment) and assigns it to viewModel. The class itself is a BaseViewModel over SubscriptionView, so the name is the only thing wrong. I'm renaming it to ClinicViewModel and moving its file to match, keeping the DataManager constructor and the SubscriptionView base exactly as they are.

In this fragment the generic argument, the field type, the createViewModel return type and the ViewModelProvider.get class all have to change together. Anything else that references BookingViewModel still needs a look: other screens, the view model factory if it maps classes explicitly, and any DI registration. No test checks behavior here; the real check is that the project compiles and the clinic screen still builds its view model and attaches itself as the SubscriptionView.